Our view controllers look up their UI components through the layout engine's `cA` method. The name is cryptic and tells a reader nothing at a call site. The lookup should have a descriptive name so this code is readable and easy to maintain. Behaviour should not change.

Here in LocusViewController, three fields are initialised by calling `engine.cA` with the bound names "$glue.resolution", "$units.logical" and "$units.screen". Each result is cast to DoubleSpinner or JRadioButton. The same unclear call appears in LocusTemplateViewController, in the translation, homothety and rotation glue controllers, and in BaseExpressionViewController. The fix is a rename to `find`. It covers the engine method and every caller together, and the lookup strings and casts stay exactly as they are. I'm choosing a straight rename over wrapping `cA` in a helper in BaseObjectViewController or AbstractPropertiesPanel. A helper would leave the unclear name in the engine, and the engine is used from both base classes.

Any leftover reference to `cA` will fail to compile, so the build itself shows whether the sweep is complete. Callers in files I haven't opened yet still need a search. Behaviour should not change. A useful test opens a Locus properties panel and checks that the resolution spinner and both unit radios resolve to non-null components.